The view-all-episodes screen still types its loaded episode pages as EpisodesResponse. Elsewhere, such as the seasons fragment's episode callback, the shared response type ContentsResponse is used, so paged results don't line up. The presenter and its view should carry ContentsResponse end to end so the screen compiles and stays consistent.

Right now ViewAllEpisodesPresenter.loadEpisodes calls repository.getPageByUrl with userLanguage2 and the URL. It subscribes on the io scheduler, observes on the main thread, and subscribes a SingleObserver typed to EpisodesResponse. On success it hides the progress indicator and passes the response to view?.showEpisodes. The episode-page model in the codebase is ContentsResponse, and getPageByUrl probably emits that type now, so the observer's type parameter and onSuccess signature have to follow it. I'm changing only the type and leaving the flow as it is: progress handling, the null-safe view calls and the schedulers stay the same.

The change has to cover three places. The ViewAllEpisodesView interface needs showEpisodes to take ContentsResponse?. ViewAllEpisodesActivity needs the matching override and import, and its comment about reading selectedIndex before addItems still applies. A test should check that a ContentsResponse emitted by getPageByUrl reaches showEpisodes, and that showProgress is called with true before getPageByUrl and with false before showEpisodes. I still need to check the error path and any other callers that use EpisodesResponse.